In the contacts breadcrumb title, some names in the " / "-separated path get the wrong tappable region. This happens when a name also appears earlier in the title, for example as a substring of an earlier entry. Tapping the visible text can then trigger the wrong level, or a span can cover the separators. Each name should be clickable over exactly its own characters.

The loop builds a SpannableString from the brand array joined by " / ". For each entry it attaches a MyClickableSpan that starts at title.indexOf(brand[i]) and ends at index + brand[i].length(). index is a running offset that advances by the entry's length plus 3 for the separator. The end is computed from that offset, but the start comes from a text search that returns the first occurrence. If the same string (say "A") shows up in an earlier segment, or inside a longer earlier name, the start lands too far left. The span then stretches back over earlier names and separators, and clicks on them go to the wrong level.

The fix is to start the span at index as well, so start and end both come from the same offset. That also makes it more than a local fix for repeats. Any mismatch in how title is assembled would have broken the end position already, so the start should follow the same source. A test should build titles with duplicate names and with names that are prefixes or substrings of others, such as "A / AB / A". It should check that each span's start and end match exactly that segment's position.